The older marking screen, reached from the teacher's home tab via 创建考试, does not work end to end with the shared marking pages. The exam-setup, standard-answer and read-paper pages are written for the newer marking screen and expect that screen's state and reader handling. A teacher on the older screen should be able to set up an exam, read the answer key with a Bluetooth reader and read students' sheets with a USB reader, with correct prompts and button states. USB must count as a connected reader, just as Bluetooth does. The newer screen must keep working as it does now.

Today EMenuActivity extends BaseFragmentActivity and keeps its own copies of the marking state: mExamination, mBluetoothHelper, mReadFlag, isUpdateExamination and the four page fields. The shared fragments do not use those copies. FragmentStandardAnswer and FragmentReadPaper reach their host through mMarkingMenuActivity and read mBluetoothHelper, mReadFlag and mFragmentReadPaper from it. The pages are written for MarkingMenuActivity, so when EMenuActivity hosts them there is no MarkingMenuActivity behind that reference. Keeping the state in two places cannot work.

I could make every fragment check which activity hosts it, but that spreads the problem through each page. Instead I make EMenuActivity extend MarkingMenuActivity and drop the duplicated fields, so both screens share one set of state. EMenuActivity keeps its own layout, tab handling, mUsbHelper and the student-answer fragments. MarkingMenuActivity.onCreate has to stop after super.onCreate when the class is a subclass, so it does not inflate its ViewPager layout over the older screen. For Bluetooth, the enable-Bluetooth result in case 3 of onActivityResult must no longer call connectBluetooth. The base class's onActivityResult now does that, and a second call would connect twice. I leave a comment there saying so.

Some details follow from the new base class. mFragmentReadPaper appears to be static in MarkingMenuActivity, so when EMenuActivity is created it may still point at a page from an earlier screen. I clear it in onCreate right after reading the examination. The older screen shows its pages with show/hide, not a ViewPager, so setUserVisibleHint is never called. BaseFragment's lazy load probably waits for that hint, and the pages would never load. Overriding onAttachFragment to set the hint to true covers every fragment this activity attaches.

The read-paper page has no pager on this screen, so mFragmentReadPaper.mPager is probably null here, and getCurrentItem() on it would fail. The comment on FragmentReadPaper's read method says the index is not read, so I pass 0 in both the Bluetooth and the USB connect and disconnect paths. The lastIndex == SINGLE_STUDENT_FLAG check compares the tab index and stays as it is.

The fragments also change. FragmentReadPaper's read-card state and showReadCardPrompt, and FragmentStandardAnswer's read button, only check mBluetoothHelper.isConn. On this screen a USB reader must also count as connected, so each check also accepts an EMenuActivity host whose mUsbHelper is connected. After the standard answer uploads, FragmentStandardAnswer refreshes the read-paper summary through mFragmentReadPaper. On the older screen that page may not exist yet, so it needs a null check. Other places that read mFragmentReadPaper or mPager on a shared path still need a look, and so does how each fragment sets mMarkingMenuActivity and mEMenuActivity.

A Robolectric test should run the whole flow. Log in as a teacher and open 创建考试, and check that the screen is EMenuActivity. Fill in the name, subject, date and classes, then connect a reader over Bluetooth and read the key. Then read a sheet over USB and check the commands sent and the prompts and toasts shown. The BluetoothHelper singleton should be reset before each run so state does not leak between tests.